SkipAdapter has an unused java.util.Random import, and onBindViewHolder creates a Random that nothing reads. This is dead code that draws lint warnings and allocates an object for every bound row. It should go, with the random 4–5 rating shown exactly as it is now.

In SkipAdapter's onBindViewHolder, a local Random r is created on every bind, but the rating comes from ExitAdapter.randFloat(4, 5), which probably keeps its own source of randomness. The local r is never used, so it is pure waste. The java.util.Random import exists only for that line. I considered routing the rating through r or a shared Random field, but that would change behaviour for no reason. Deleting the local and the import is the minimal fix. The rating text, the Glide load and the appname setup stay as they are.

This is part of a wider dead-code sweep. ExitAdapter has the same unused Random r1, and the same kind of leftovers appear in BaseGuideActivity, RingtoneAdapter, PhotoCallscreen_HomeActivity, AlarmReceiver and CallReceiver. There is nothing behavioural to test. A compile check, plus confirming that ratetxt still shows a value between 4 and 5, is enough.